The failure toasts in ToastRunnable pass a bare 0 as the duration argument to Toast.makeText. A reader has to know that 0 means the short duration. The calls should state their intent with the named Android duration constant. Behaviour must stay the same.

Both branches of the switch in ToastRunnable, the labelled case and the default, build the same text: "1 " followed by the conversion_failed string from task.context. Each then calls Toast.makeText with a literal 0 for duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It only makes the short display time explicit and keeps lint from flagging a magic number. I am leaving the message text, the empty catch blocks and the two duplicated branches alone. Merging the branches would be a separate cleanup and would widen this change.

Other spots in the project probably pass raw 0 or 1 to makeText as well. Those need a look so they get the same treatment, with 1 becoming LENGTH_LONG. There is little worth testing here beyond confirming that the toast still appears briefly with the same text when a conversion fails.